Downloading a sticker pack from the face mall always reports success, even when some frames were never saved, for example when the storage location is unusable. When any frame fails, the user should see a "download failed" message instead of the completion flow. The pack should still show as downloadable so it can be retried.

Right now the download thread loops over the frames and calls HttpUtil.visitHttpImageByGet for each one, storing the result in count. Once every request returns, it dismisses the dialog and always sends message 2. The handler treats message 2 as finished and sends the broadcast. count is overwritten on each pass and never checked, so a frame that comes back as 0 is silently ignored. I'll keep a failed flag on the thread and OR in count == 0 for every frame, so one bad frame is enough to flag the whole pack. Checking only the final count would miss a failure in an earlier frame.

At the end I'll send 3 instead of 2 when anything failed. Case 3 calls notifyDataSetChanged and shows R.string.downloadFailed; it needs that string added to the resources. The pack is already bought, and probably the next login fetches its missing frames. A test should block the pack's folder, for example by putting a plain file at that path. It should then assert that the "Download failed." toast appears and that the row's button still reads "Download".